Cancelling the transformer-instance form sends the user to the instance detail view whenever a tab parameter is present. This happens even when no instance exists yet, as when a new instance is being created. The result is a detail link with an empty instance id. Cancel should only return to the detail view for an instance that is stored.

Today the cancel link depends only on whether the request carries a "tab" parameter, not on its defaulted value. If tab is present, the link becomes /do/TransformerInstanceDetailView with transformer_id, transformer_instance_id, tab and is_System_Transformer appended after the context path. On the new-instance path instanceId is probably blank, so the link points at a detail view for an instance that does not exist. When tab is absent the link falls through to the other target. I want a blank instanceId to fall through the same way.

The smallest fix is to add StringUtils.isNotBlank(instanceId) to the existing condition rather than restructure the branches. I use isNotBlank rather than a null check so that an empty or whitespace id also counts as "no stored instance". I also adjust the comment's wording to say the rule applies to a stored instance.

A test should cover three cases. With tab set and an instance id such as 7, cancel should still give the detail URL. With tab set and a blank or missing id, it should give the fallback link. With no tab at all, the current behaviour should stay as it is.